Our GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext, and some import ObjectAdapter as NullableAdapter. Both names describe something else and mislead readers. Use Apollo's real type names throughout the operation classes so the code reads honestly and matches the library docs.

UrlResolverQuery imports CustomScalarAdapters under the alias ExecutionContext and uses that alias as the parameter type in serializeVariables. In Apollo, ExecutionContext is a different concept, so anyone reading the signature or searching the library docs is sent the wrong way. Other operation classes carry the same alias. A few also rename ObjectAdapter to NullableAdapter, which is odd, because ObjectAdapter does not make anything nullable: its second argument, false here, is the buffered flag. In this file I drop the alias, import CustomScalarAdapters directly, and use it in serializeVariables. The body stays as it is: it writes the "url" key and calls StringAdapter.toJson.

I rename instead of leaving a typealias, because an alias would keep the confusion alive. The same edit has to reach every operation file that uses either alias. I will grep for "as ExecutionContext" and "as NullableAdapter" to catch any I miss. A file left behind would probably stop compiling once its alias import is gone. Behaviour should not change, so the check is that the build passes and the existing variable-serialization output is unchanged.